The rating popup's animated state changes go through an unclearly named helper, `p1.l_2.a(root, null)`, here and in several other screens, so readers can't tell it just starts a delayed layout transition. Call sites should plainly use the standard AndroidX transition API instead, with the same visible animations.

In `ActionClickListener`, after `activity.resetState()`, the code calls `p1.l_2.a(...)` on the window's decor root view with a null second argument, and only then changes the rating bar and related views. Judging by the other listeners and activities that make the same call before changing visibilities, it begins a delayed transition on that root. The null argument is probably the default transition. The name hides that, which is the whole problem. I'll call `TransitionManager.beginDelayedTransition` with just the root view. The one-argument form uses the default transition, which matches passing null. I'll add the `androidx.transition` import here too.

Keeping the call before the view mutations matters, because the transition only covers changes made after it. That holds here. The same swap goes into `RatingChangeListener`, `LottoActivity` and `HokkaidoActivity`, and `ShowButtonsRunnable`'s `DelayedTransitions.begin` call is replaced the same way. Whether `p1.l_2` then has callers left still needs a look. A test should confirm the popup changes still animate and end in the same state.